The comic store screen's data callback has a boolean parameter called `isSamping`, and the interface declares the same parameter as `isRefresh`. Neither name matches what the flag does: it chooses whether the sign animation plays or jumps straight to its end. The parameter should have one accurate name in the interface and in the fragment, so readers and callers stop misreading it.

In `ComicStoreFragment.getDataSuccess`, a non-empty list saves locations, resets the picker's offscreen count and replaces the adapter data. The boolean then picks between `lvHomeSign.playAnimation()` and `lvHomeSign.setProgress(1)`. A null or empty list leaves the cards and the sign alone. `ComicStoreContract.IComicStoreView` declares the flag as `isRefresh`, but nothing here treats it as a refresh. The flag only decides whether the sign celebrates, which reads as a mission reward being granted. So I'll name it `isMissionReward` in both the contract and the fragment, and keep the logic exactly as it is.

This is a rename only, with no change in behaviour, so no new test is needed. An existing test should still hold: true plays the animation, false sets progress to 1, and an empty list touches neither. The presenter that calls this probably passes a value tied to signing in or rewards, and I should check that call site to confirm the new name fits. Related comment callbacks get the same clean-up.